When a player resets a forgotten password through the email code, the forgot-password dialog sends the new password as plain text. Other account flows send an MD5 digest of the password. Reset passwords should reach the server in that same digest form, so the stored value matches and later logins work.

In ForgetPwdDialog, after the checks and LoadingDialog.start, the code calls EmailRequestApi.modifyPwd with the account, the verification code and the raw pwd string from the input. Other flows nearby send CryptionUtil.encodeMd5 of the password. The guest upgrade and the old account centre's modify-password flow both expect the stored passwd to equal the MD5 of what the player typed. That suggests the server compares digests. A password reset here would therefore store a value that the normal login never matches.

The smallest fix is to hash at the call site with the existing CryptionUtil.encodeMd5, the same helper used elsewhere, rather than change modifyPwd itself. Changing modifyPwd could double-hash for any caller that already passes a digest, and that still needs a look. Validation keeps working on the plain text, so the length and format checks are unchanged. A test should run the forgot-password flow with a server-issued code and assert that the stored passwd equals CryptionUtil.encodeMd5 of the new password.